The car record list misbehaves in two ways. Pulling to refresh when the fragment has no view can crash the app. After loading more pages, the fragment's own record list no longer matches what the adapter shows. Refresh should never crash, and paging should keep both lists in step.

In the `onRefresh` callback, the no-more-data flag is reset through `requireView()`. This happens before the `isAdded` check, on purpose, so the flag is cleared even when the request is skipped. But `requireView()` throws when the fragment has no view, so the early return after the `isAdded` check never gets a chance to help. Switching to the nullable `view` with a safe call keeps the reset in the same place. That keeps the intent in the existing comment, and it simply does nothing when there is no view. Moving the reset after the `isAdded` check would go against that comment, so I won't do that.

The second problem is in the load-more branch of the result handling. It appends the new page to `mCarRecordAdapter` but never to `mDataList`. The refresh branch calls `replaceData(mDataList)`, and anything else that reads `mDataList` probably expects the full set, so the two drift apart. I'll add the page to `mDataList` as well as calling `addData`. It's worth a look whether the adapter shares that same list, since then items could be added twice. A test should cover refresh after the view is destroyed, and check that after several load-more calls `mDataList` matches the adapter's item count.